When the customer or agent terms-and-conditions data for en_IN is set between two other languages, the next language ends up replacing the en_IN entry instead of the previous non-en_IN one. The en_IN terms should stay stored, and only the other language should be swapped.

Right now setCustomerTncData sets oldKeyCustomer to whatever language it was given, on both paths. Per its comment, oldKeyCustomer decides which stored entry in mCustomerData the next language replaces. So a call with en_IN records en_IN as the key to replace. A later call with, say, a regional language then probably targets the en_IN entry and drops it, while the stale non-en_IN entry stays. setAgentData does the same with oldKeyAgent and mAgentData.

I don't want to touch the replacement logic itself. The simplest fix is to stop en_IN from ever becoming the old key: both methods update oldKeyCustomer or oldKeyAgent only when the language is not LocaleConstants.en_IN, compared with equalsIgnoreCase so that casing differences behave the same. The field comment should say it tracks the last non-en_IN language.

A test should run en_IN, then hi, then en_IN, then ta for both customer and agent. It should check that en_IN is still stored and that ta has replaced hi.